In the banner base classes, lifecycle methods copy the ad view into a local named just `b` before pausing, resuming or destroying it. The single letter tells a reader nothing. The local should get a descriptive name across these classes so the lifecycle code is easier to read and review. Behaviour must stay exactly as it is.

In BaseBannerFragment, releaseAd, onPause and onResume each read this.adView into a local `b`, null-check it, and call destroy, pause or resume. releaseAd clears `active` before that and nulls adView after it. The same pattern with the same terse name appears in BaseBannerScreen, BaseBannerActivity and the destroy method of BannerAdHelper. I want the name `banner`. It says what the object is, and it is consistent in every class.

I only rename the local. I keep the copy-then-check form, since that reads the field once and the null check and the call then use the same reference. The order stays as it is: `active` is cleared first, adView is nulled last, and super.onPause and super.onResume run where they do now. There is nothing else to adjust, because the local is used only inside each method. No new test is needed, since behaviour does not change. Any existing lifecycle tests for pause, resume and release should still pass untouched.